Several background tasks and the APK updater hold the Flutter method-channel result as the opaque type `io.flutter.plugin.common.a` and answer through unclear calls like `c(...)` and `b(...)`. Nobody can tell what these calls mean, and they tie the code to an unclear type. Replies should use the public method-channel result interface, with readable success and error calls, and behaviour should stay the same.

FuelTask takes its result through the constructor as `io.flutter.plugin.common.a`. It casts `fifth` to that type before handing it to TripleTask for kind 14, and casts `fourth` to it before calling `ApkUpdater.installApk`. TripleTask then calls `c(String)` on it, and installApk calls `c` and `b`. In each place `c` answers a value and `b` reports an error. I want `MethodChannel.Result`, with `success` and `error`, across every task that carries a result: ApkUpdater, ApkVerifyTask, AvatarUpdateTask, ImageLoadTask, MultiTaskRunnable, MapPreviewTask and TripleTask. Changing only FuelTask would not compile against installApk.

In FuelTask, the constructor parameter and the installApk cast become `MethodChannel.Result`. The cast before TripleTask is no longer needed, because TripleTask casts `second` itself. FuelTask probably needs a MethodChannel import, and that still needs a look. The reply strings must stay the same: "permission_required", "installer_opened" and "INSTALL_FAILED", and null still passes through kind 14. A test should check that each path gives exactly one success or error with those values.